Our UI tests for the class screens (transferring a class, class settings, inviting teachers, rating students) and for IM chat drive the app by calling click and text setters directly on views. Those calls succeed even when a real teacher could not do the same thing: the button may be hidden, disabled, covered or not clickable at all. So a test can pass while the screen is broken for users. I want every tap, long press, list-item tap and text entry in these tests to act the way a person's finger or keyboard would, so a broken screen makes the test fail.

Today the transfer-class tests reach straight into the fragment's view tree and call performClick on whatever findViewById or findText returns. Examples are iv_setting, transfer_class_layout, query_btn, transfer_btn, the "确认" confirmation text, tv_send_cancel, tv_accept, tv_receive_no and tv_btn_confirm. Text goes in through setText on the ClearableEditText for invite_teachers_phone_edit and on the EditText for et_input_reason. performClick only fires the listener. It does not ask whether the view is shown, enabled or clickable, or whether the user could reach it. setText likewise fills a field that a user might not be able to focus or edit. The assertions that follow check server effects and toasts, so a regression that hides or disables a control goes unnoticed.

The cause is that the tests have no shared way of acting like a user. Each test calls the raw view API. I want one small helper in the teacher test package, Touch, that every UI test uses. Touch.tap replaces performClick. Touch.type replaces setText on edit fields. Touch.longTap replaces performLongClick, which the IM chat recorder button needs. Touch.tapItem replaces performItemClick on the message ListView. Before acting, each one should check that the target is non-null, shown on screen through its whole chain of parents, enabled, and able to take that kind of input. If a check fails, the test fails with a clear message instead of quietly doing something no user could.

I could instead put these checks inside ClassJobs, since findText, top and waitFor already live there as static imports. But ClassJobs belongs to the classgroup module, and the IM chat test in the im package needs the same behaviour. A helper at the package root keeps it from depending on classgroup code. That is why each test file gets a plain import of Touch next to its existing static imports. I am leaving the explicit MotionEvent dispatches in IMChatTest for the recorder's move and up events alone. They already send real touch events, and they model a drag that a tap helper does not cover.

There are some edge cases. Several call sites tap the parent of a found TextView: the row holding "三年级1班", or the parent's parent of "积极发言". The check has to run on that parent, which is what really takes the click, so if the layout moves the listener, the test should break. findText can return null. Touch should report that clearly rather than throw a bare NullPointerException. The "确认" button appears after ClassJobs.idle(), so its dialog or overlay has to be visible by the time it is tapped. Touch.type on the ClearableEditText must still set the text that the query and transfer steps read, so "13800000011" reaches the server unchanged.

Other tests change the same way: InviteTeachersFragmentTest, StudentEvaluateFragmentTest, ClassSettingsFragmentTest and IMChatTest, and probably other UI tests in the project that still call performClick or setText directly. Those need a look so the rule is applied everywhere and not in pockets.

For tests of the helper itself, Touch.tap should fail on a view that is GONE, INVISIBLE, disabled, or under a hidden parent, and should fire the listener on a normal visible button. Touch.type should refuse a disabled field and should otherwise leave the exact text in place. Touch.tapItem should reject a position outside the adapter. After the switch, the existing scenarios should still pass on the current screens, which shows the controls they use really are reachable.